The abstract methods on MusicPresenter have names that don't match what SongAddPresenter does with them. SongAddActivity calls pausePlayback to scan local songs, createPlaylist to filter the list by the search text, playSong to add a song to the room playlist, and removeSong to register an uploaded song in the online library. Anyone reading the activity gets the wrong idea of what each call does. The methods should be renamed to describe their real behaviour, and the call sites and comments that mention them should be updated. Behaviour must not change.

In SongAddActivity, setup and the scan button both call presenter.pausePlayback(). In SongAddPresenter that method runs a coroutine on the IO dispatcher that loads local songs, computes their MD5s and then, on the main thread, stores songList and shows it. The search text watcher calls createPlaylist(name) on every edit, including when the text is cleared. The presenter uses that name only to filter songList, or to show the whole list when the text is empty. playSong calls roomRepository.addSongsToPlaylist. removeSong builds the online-music map and calls addOnlineMusic. None of the names fits the behaviour. The mismatch lives in the MusicPresenter contract itself, not only in the implementation.

I'm renaming the abstract methods to scanLocalSongs, searchSongs, addSongToPlaylist and addOnlineMusic. The alternatives are adding documented wrappers or just commenting the odd names, but either would leave the misleading names in use. The new names come from what the bodies already do, and addOnlineMusic matches the repository method it calls. playSongs and observeLike stay as they are. The upload callback still sets song.uploadPath before calling addOnlineMusic and addSongToPlaylist, so the order is unchanged. The comment that names those two calls needs updating.

The comments that mention the old names also need updating: in the activity, in the presenter's songList assignment, and in RoomRepositoryImpl, where addOnlineMusic's comment pointed at removeSong. That file's PK comments also name endPk and cancelPk where openAutoPk and closeAutoPk are meant, so I'll correct those as well. Any other subclass of MusicPresenter still needs a check. The existing quirks stay as they are: the search runs on the empty string, and the checkServerHasMusic block ignores its Boolean. Tests should check that each call site still reaches the same repository method.